The current-account statement that opens from a client's file ("cuenta corriente") has a sort menu, but nothing pins down what its sort options do. For a client whose statement lists invoices directly, the rows should start newest first. "Ordenar por Fecha" should reverse that order. "Ordenar por Fecha Vencimiento" should first put the latest due date on top, and pressed again should put the earliest on top. Users rely on these orders to find what is due or overdue, so the behaviour should hold and stay covered alongside the existing check that the statement opens for the chosen client.

The test for job 9 goes as far as the client file. It presses "cuenta corriente", checks that the intent targets `EclientesCuentaCorriente` and carries the right `cliente` (C0001), and checks that the screen opens. Nothing then drives the statement itself, so a regression in its sort actions would pass unnoticed. I want the same test to continue into a real statement and read back what the rows display after each sort.

To reach a statement with rows, I open the client list in its "cuenta corriente" mode through `Session.clientList(file, file.usuario, "cuenta corriente")`. I click the row at index 2, which should be C0003, wait for the started activity and let loads finish. The stub data probably gives C0003 exactly two invoices, FC | 0003-00000912 and FC | 0003-00000877. Judging from the orders I expect, 912 is probably the newer and the later due of the two, but I still need to confirm that against the fixture. Comparing joined strings of the `card_title` text is simpler than inspecting the model list. It also checks what the user actually sees, after the adapter has bound the rows.

I press each sort option the way a user does: `Shadows.shadowOf(statement).clickMenuItem(R.id.action_sort)` opens the panel, then I click the option's view by id. The date option sits behind `R.id.sort_alphabetic` and the due-date option behind `R.id.sort_numeric`. Those names do not match their labels, and it is unclear why. I keep them as they are and note the labels in the comment so the mapping is readable. A small helper `numbers(statement, sort)` takes 0 to mean "no press", which lets me capture the initial order through the same path.

The edge case I care most about is the toggle. Pressing the due-date option twice must flip its direction, so I assert both presses in sequence: latest first, then earliest first. I also assert that the date option turns the initial newest-first list around. The assertions depend on the order of the earlier presses, since each press starts from whatever the previous one left. I need the imports for `TextView`, `R` and `Shadows`, and I update the class comment. If the screen's sort handlers don't already behave this way, that code probably needs a look too.